This widget file imports AltimeterData and SensorData from a separate edge core model package. The other data model types it uses, such as DataHub, DataModel and ItemKey, come from app.model. The two stragglers should resolve from the shared model package too, so the widget builds against one consistent set of model classes.

Right now the widget pulls AltimeterData and SensorData from app.watch.face.edge.core.model. Everything else it needs from the model layer comes from app.model: ComplicationType, DataHub, DataModel, DynamicValue, ItemKey, ItemType, PressurePreviewModel and SensorPreviewModel. This split probably comes from those two classes living in an older package. If they are being consolidated under app.model, these imports will stop resolving, or they will resolve to a different class than the one DataHub hands out. So the fix is to point both imports at app.model. I prefer that to aliasing or keeping the old package around, because the rest of the file already settled on app.model.

The class bodies presumably stay the same. I still need to check that the relocated AltimeterData and SensorData expose the same members this widget uses. Other files that reference the old package also need the same import update; that still needs a look. A test should confirm the widget compiles and still reads altimeter and sensor values through the app.model types.